Cart requests to the server today carry no context. Getting the cart, changing a line, and applying loyalty or an offer all go to bare paths, so the server cannot tell which order they belong to: which service, outlet and locality, or which cart the user already has. There is also no way from the app to put a new item (a variant with its add-ons) into the cart, and no way to submit the item picked for a selection-based offer. Every cart call should name the order in progress and the current cart, so the server keeps a single cart per order. The app also needs those two missing operations so the menu screen can add items and claim offer selections.

Right now getCart, changeCartItem, applyLoyalty and applyOffer on the manager each hit a fixed relative path: "cart", "cart/items/{id}/add" or "/subtract", "cart/loyalty", and "cart/offers/{code}" with the coupon code run through Uri.encode. None of them carries the service, the outlet or the location, and none says which cart it means. So the server has nothing to key a cart on. If a user switches outlet or service, or two calls come in for different orders, it can't keep them apart. And nothing here lets the app send a brand-new line or an offer selection at all.

The order being made is already saved: the shared-preference util hands back a last-order-details object with a service id, an outlet id and a location id. The cart the app holds has a cart id once the server has handed one out. The clean fix is a single private helper that takes a base path and the current Cart. It adds service, outletId and locationId as query parameters, and adds cartId only when a cart exists and has an id. That way a first call, before any cart exists, just leaves cartId out, and the server can create the cart and return its id. I'll route every cart call through this helper. The other choice would be to build the query string in each method, or to put the context in request bodies. But GET and DELETE have no body, and copies of the string-building would drift apart, so one helper it is.

The two new operations follow the same shape. addCartItem POSTs an AddCartItem body to "cart/items" and gets back a CartWithLoyalty, just as changeCartItem does. The offer selection POSTs an AddCartItem to "cart/offers/{code}/selection" and gets back an OfferResponse, just as applyOffer does. The coupon code stays inside Uri.encode so odd characters can't break the path.

Edge cases: the cart may be null, or have a null id, and both must simply drop cartId rather than print "null". The order details themselves are read without a null check. I'm assuming they are always set by the time the cart is touched, since choosing a service and outlet comes before the menu. That assumption still needs a look in the flows that reach the cart. The ids are joined straight into the query. They are numeric or server-issued, so I'm not encoding them, but that is worth keeping in mind.

Every public cart method gains a Cart parameter, so the callers have to change too. ServiceFragment is the main one: it should pass its cartData.get() through each call. It also needs new pass-throughs for adding a cart item with an AddCartItem and for the offer selection. The menu activity that now hosts the cart bar and the add-on flow will drive those. The offer type on the fragment moves to MenuOffers, and the menu screen needs a way to take a menu loaded elsewhere, so those pieces move together.

A test should open the menu for a known service and outlet at a known locality. It should then check the query on each cart request: service, outletId and locationId on the first getCart with no cartId, then cartId added once the response brings a cart. It should check that adding a variant with add-ons POSTs to the items path with the right body, and that a selection-based offer POSTs to the selection path with the code encoded. Loyalty and offer apply and remove should keep POST versus DELETE while carrying the same query.